Backup and restore do not pick up where they left off once storage permission is granted. If the user taps restore (or backup) before granting storage access, the app shows "未获取存储权限…" and asks for permission. After the user grants it, nothing happens, and they have to tap again. Restore should continue on its own after a grant made in response to that request. Failures should also be reported to the user instead of passing silently: a write that fails, a restore that fails, or a half-finished restore that wipes the old records. The backup file should not stay held open after it is read.

Today `PermissionHelper.hasStoragePermission()` fires a request through `PermissionUtils` and returns whatever `onGranted` has set synchronously. When permission is already held, that is true. When a prompt is needed, it returns false, and the later grant only logs. `RestoreHelper.showRestoreDialog` therefore toasts the refusal and returns, and nothing ever resumes it. I plan to give `hasStoragePermission` a `Runnable` that runs only when `onGranted` arrives after `request()` has returned. I track that with an "asking" flag that is set after `request()`, so an immediate grant does not also run the callback twice. Restore passes itself as the callback, backup does the same, and the list screen passes null. Re-invoking the entry point seems simpler than threading continuation state through the dialog.

On the test side, the old restore-refusal test granted permission and tapped the button again. That no longer reflects the flow. The test should instead take the intent for the started `UtilsTransActivity`, build it, grant storage, and deliver `onRequestPermissionsResult`. From that point the restore dialog should appear by itself. Clicking its positive button should then give "备份文件不存在", because no backup exists.

Robustness points come along with this. `FileUtils2.readBytes` and `writeBytes` should use try-with-resources so handles close. `writeBytes` should return a boolean so backup can show "备份失败". The restore test checks that the file is still readable afterwards and that no entry under /proc/self/fd resolves to it, which pins down the descriptor leak. `replaceRecords` should wrap the delete and `saveAll` in a LitePal transaction so a failed save keeps the old rows, and it should toast "恢复失败。". A JSON error should produce the same toast. The remaining callers of the old signature probably still need a look.